Tapping a topic card on the home topic grid opens the call screen through a hard-coded class-name string. That string silently breaks if the call screen is renamed or moved, and nothing catches it at compile time. The launch should reference the call screen directly, so the build fails if it goes away. The home and progress Robolectric tests, currently ignored, should run again.

Right now TopicModeFragment.handleItemClick looks up the tapped card in gridAdapter and starts an activity using Intent().setClassName with the CALL_ACTIVITY constant, a string holding the fully qualified name of CallActivity. It attaches the card's topic under EXTRA_TOPIC and the fragment's mode under EXTRA_TOPIC_MODE. The string form was probably there to avoid a direct dependency on the call module. If that module is reachable from here, the indirection only hides mistakes. A typo or a move of CallActivity would compile fine and then fail when the user taps a card. I'll import CallActivity and build the intent with Intent(requireContext(), CallActivity::class.java). Then CALL_ACTIVITY has no purpose, so I'll delete it. I still need to check nothing else uses that constant. The extras and their keys stay exactly as they are, because the call screen reads "taDataCall" and "topic_mode".

On the test side, HomeTopicsTest should compare the started component against CallActivity::class.java.name, not a literal, so it follows any rename. It should still assert the parcelable topic title and the ROLE_PLAY mode extra. The @Ignore annotations on HomeTopicsTest and ProgressScreensTest, which wait on the data-binding mapper, come off so both suites run again.